Following or unfollowing a drama from its detail view uses the wrong field of the drama record as the drama ID. It also announces the change through a channel other screens probably don't listen on. The follow request and the change notification should carry the real drama ID, so follow lists stay in sync.

Right now `sendFollowRequest` passes `followRecord.getUserId()` to `DramaManager.torvoTec`. After a successful result, `onFollowResult` posts a `ConfigEntry` built from `getCount()`, `getUserId()` and the follow flag through `ue88_2.ɿ().㑊`, whose purpose is unclear. The `AdConfig2` field mapping is being reworked elsewhere. `DramaHistoryDao` now binds the dramaId column from `getAppKey()` and the title column from `getUserId()`, and the history and unlock views read the drama ID from `getAppKey()`. So `getUserId()` now holds the title, and both follow calls here would send a drama name where an ID is expected.

I'll switch both uses to `getAppKey()`. I'll post the event through `EventBus.getDefault()`, probably where the other screens subscribe for `ConfigEntry`; that still needs a look. The toast on failure, the statistics call and the icon update stay as they are. A test should check that the follow request and the posted `ConfigEntry` carry the drama ID, not the title, for both follow and unfollow. It should also check that no event is posted when the result is false.